In the timeline drag code, the method that maps an x position to a clip index uses a local variable named `half_selected_item` that actually holds the full clip width. The misleading name forces a comment to explain it. Please make this code read honestly without changing which index it returns.

The method reads the first child's width as CLIP_WIDTH and the item margin as CLIP_MARGIN. It copies CLIP_WIDTH into `half_selected_item` and then uses that copy both as the threshold below which the result is 0 and as the offset subtracted before dividing by the clip-plus-margin pitch. The name suggests half a clip, which it isn't, so readers can mistake the threshold for a midpoint. Renaming it would still leave a redundant alias. The simpler option is to drop the local and use CLIP_WIDTH directly. I'll trim the comment to just the worked example.

Behaviour must stay identical. A test should pin down width 100 and margin 10: xPos 250 gives index 2, anything below 100 gives 0, and exactly 100 gives 1. No other file changes alongside this one, but I still need to look at whether any others rely on this method.